In the add-address screen, when the province wheel is turned, the city list updates but the district wheel keeps showing the previous city's districts. Confirming right away saves a new province and city paired with a stale district. Changing the province should refresh both the city list and the district list.

When the province wheel stops scrolling, onScrollingFinished calls initAddressCData with the selected province's region_id. That reloads the city list. Nothing reloads the districts: initAddressDData only runs when the city wheel itself is scrolled. So after a province change the district wheel still holds the old city's districts, and a confirm pairs them with the new city. The existing comment already describes this gap. The natural fix is to chain the reload. Inside the success path of the city data load, after the city list is filled, and after the isEdit selectPosition restores the saved city, I will call initAddressDData with the region_id of the city wheel's current item. I am placing it after selectPosition so that when editing, the districts match the restored city, not the first one. Calling it from the province listener instead would race the asynchronous city load and read a stale list.

This also works on the initial load, because the cities fill the same way. It probably makes the first district fetch redundant if anything else already triggers one. That still needs a look, but a double fetch should be harmless. I will update the comment to say that the province reloads the cities and the cities reload the districts. A test should open the picker, drag the province wheel one notch to 上海, and confirm. The label should read "上海 上海市 黄浦区", and the saved address should carry the new district. That replaces setting the ids by reflection.